The HBase-style filter string parser and the filter classes it builds report every failure with their own FilterParseException, not the exception the rest of the engine uses. Callers that run scans must handle one more exception type just for filter errors, and a bad filter string does not surface the way other engine errors do. Filter parsing and argument-checking failures should come out as the engine's general EngineException. They should keep the same "ScanFilterParser" source tag, the same message text and the same wrapped cause, so callers can handle all engine failures in one place.

Right now FilterParser.parse and each of its helpers (applyTopOperator, reduceOperators, extractFilterText, createFilter, isQuoteUnescaped, parseFilterName, parseParameters, unescapeParameter, copyRange, indexOfChar) declare and throw FilterParseException. The same is true of the Filter base class: checkCount, toLong, toInt, toBoolean, toOperator and toComparator all go through a private error helper that builds a FilterParseException. Every concrete filter constructor and fromArgs factory (CompareFilter and its Row, Value, Family and Qualifier subclasses, PageFilter, PrefixFilter, ColumnPrefixFilter, KeyOnlyFilter) passes that type along in its throws clause. Each throw site supplies "ScanFilterParser" as the first argument and a message, and the EmptyStackException handlers also pass the caught exception as the cause.

The problem is only the exception type. Filter errors form their own island, so anything above the parser has to know about FilterParseException on top of whatever it already catches for the engine. I want the parser to throw EngineException instead. EngineException takes the same (source, message) and (source, message, cause) arguments, so I can swap the type at each throw site and leave every argument alone. The "Mismatched parenthesis", "Incorrect Filter String", "an OR needs two filters", "not implemented" and parameter-error messages all stay exactly as they are, and the wrapped EmptyStackException causes survive.

I could instead keep FilterParseException and make it extend EngineException. Callers catching the general type would then still work. But that keeps two names for one failure and leaves a type nobody needs to catch on its own. Throwing EngineException directly is simpler and makes the throws clauses tell the truth. Catching FilterParseException at the top of parse and rethrowing would also work, but it adds a layer for nothing, since every throw site already builds the exception itself.

The change has to be complete. If any helper still declares FilterParseException while its caller now declares only EngineException, it won't compile, or it will leak the old type. So I go through every throws clause in FilterParser, Filter and each filter subclass, plus the error helper in Filter and its javadoc sentence that says every failed check is that exception. The filter classes I'm not touching directly, such as SkipFilter, WhileMatchFilter, FilterList and the single-column and timestamp filters, probably need the same treatment, and I still need to check them. After that I should search the project for remaining references to FilterParseException, including any catch blocks in scan code. If nothing uses it any more, the class can go.

Behaviour for valid input does not change. Precedence handling, quote escaping and parameter splitting are all untouched. Only the type of the thrown object differs. I should still make sure that any caller that used to catch FilterParseException and translate it into something else doesn't now double-wrap an EngineException or let it slip past a narrower handler.

For tests, FilterParserTest's parse helper and its fail helper should switch to EngineException, and the existing cases should keep asserting the same message strings. assertThrows also accepts subclasses, so if I want to pin down that the thrown type really is EngineException, a test can check getClass() exactly. I'd cover one failure from parse itself (a stray ')'), one from applyTopOperator where the cause should be an EmptyStackException (a lone OR), and one from a Filter argument check such as a bad compare operator.